The company search, like other screens, sends UserCustomerId as the session's customerId, and that is not the identifier the server expects for the logged-in user. Results and per-user actions can come back wrong. Every request should send the user's own customer id.

Right now loadCompanies builds its URL by appending "&UserCustomerId=" plus UserSession.getInstance().customerId after the page index. The same pattern shows up in many places: connections search, product search, shelf status, product lists, certificate and product deletion, recharge records, purchase hall (as BaoJiaCustomerId), and the category requests. The session has a separate userCustomerId, and that field is the one the UserCustomerId parameter is meant to carry. customerId probably refers to something else, such as a company-level id, so it may differ or be empty for some accounts. I could remap the values where the session fills them in. I'd rather not, because other code probably still relies on customerId meaning what it means now. So I'm changing each call site to read userCustomerId and leaving the rest of the URL alone.

Before the change I need a project-wide search for every customerId passed as UserCustomerId or as a similar user parameter. Other files not covered here probably need the same switch. I also need to check that userCustomerId is populated at login, so requests don't send "null". A test should assert that the built search URL contains UserCustomerId equal to the session's userCustomerId even when customerId holds a different value.